The tips screen adapter does not compile. Its tap handlers for feed items and the product card image pass list items, typed as the general tips item, into click callbacks that expect a feed item. Taps on feed entries and product cards need to reach the click manager with the right item.

The adapter extends BaseSupportAnnotatedAdapter<TipsItem>, so items.get(...) returns a TipsItem. The click listeners set in the initViewHolder methods for FeedItemViewHolder and ProductCardItemViewHolder hand that value straight to clickManager.onFeedItemSelected and onProductCardSelected, which take a FeedItem. The static type does not match. I want a narrow fix: cast the looked-up item to FeedItem at each call site. Widening the click manager's parameters would push type checks into every listener. Narrowing the adapter's element type doesn't fit either, because the list also holds hero section and feed tab rows.

The cast is safe only if those view types are always backed by FeedItem instances, which is probably how the list is built. I still need to check this against wherever items are assembled, because a mismatch would throw at tap time. The position stays read at click time. A test should tap a feed row and the product card image after the list changes, and check that the click manager receives the matching FeedItem.